The debug setting for deleting map caches does not actually empty the cached sites that every map reads from sites_table. Only the in-memory lookups are forgotten, so stale sites keep showing. Pressing it should clear the stored sites, and this should be covered alongside the existing debug settings test.

Today `SiteCache.clearCache` only clears `entriesByTime`. Its doc says the next lookups "read the stored sites again", so the rows in sites_table survive and the maps keep drawing them. The fix is to delete those rows inside a transaction on the sites DAO's database, and then forget the remembered entries. I am not adding a DAO query for it. The tables are shared, so a plain delete through the open helper is enough. I leave the in-memory clear in place so that both layers empty together.

The test is the existing debugger-installed settings test, renamed to cover the new behaviour. It seeds one row into sites_table through the writable database, with z and a "[]" sites value. It clicks the `debug_setting_delete_map_caches` entry and waits with `Frames.stepUntil` for "Deleted map caches" to appear. Then it asserts that a COUNT(*) query returns zero. Waiting for the message matters because clearCache suspends, so the delete may land a frame or more after the click.